The ad-removal screen still uses the old purchase layer. It asks the host activity for a purchase helper, checks right away whether the one-year ad-removal item is available, and reads its title, description and price from cached lookups. The app is moving to the Google Play Billing client, so this screen must use the new purchase manager that the host activity provides. It should ask the store for the item's details, show the purchase block only once those details arrive, and start the purchase from them. Otherwise the screen can no longer offer the purchase.

Today `onCreateView` casts the activity to `AtividadeComCompras` and gets a `Compras` object. It then calls `itemDisponivel(REMOVER_ANUNCIOS_1_ANO)` synchronously. If the item is available, it makes the purchase block visible and fills the title, description and price through `obterTituloItem`, `obterDescricaoItem` and `obterPrecoItem` with the SKU string. The buy button calls `realizarCompra(sku)`, which returns a `ResultadoCompra`, and the code branches on `codigoResposta`. A null result sends the user to Minhas Compras, code 7 shows the "already purchased or in progress" warning, and other non-zero codes go to the remaining error path. If the item is not available, the block is set to GONE in the else branch.

The purchase side of the app is being rebuilt on the Billing client's `SkuDetails` and `BillingResult`, with a `ComprasGerenciador` reached through a provider interface on the host activity. That manager does not answer "is this item available" synchronously. Item details come from an asynchronous store query, so the fragment can no longer decide visibility during view creation. It also needs a real `SkuDetails` to start a purchase, not a SKU string.

So I hide the purchase block up front and then call `buscarOpcoesCompras` with a callback. In `sucesso` I look up the map by `REMOVER_ANUNCIOS_1_ANO.getSku()`. Only when details exist do I show the block and fill it from `getTitle()`, `getDescription()` and `getPrice()`. The click handler passes that same `SkuDetails` and the activity to `realizarCompra`. I could have kept a synchronous availability check by caching details in the manager, but that would bring back a stale-state path the new API is meant to avoid. Hiding the block first and revealing it on success matches the old "hidden unless available" rule.

There are several edge cases. The callback can arrive after the user has left the screen, so I return early when `!isAdded()`, which keeps `getActivity()` and the views out of reach of a detached fragment. A missing SKU in the map leaves the block hidden. `erro` does nothing, which keeps the screen usable with only the close button, as before. I guard against a null manager so the screen still opens with just the close button. The response handling keeps its meaning but reads `getResponseCode()`; 7 is still the already-owned case, and zero still waits for `onResume` to see ads disabled. The null-result branch stays as it is; I still need to check whether the new `realizarCompra` can actually return null. I should also check which thread the callback runs on, because touching views from a billing thread would be wrong.

Other things have to change with this. The cast now targets `ProvedorGerenciadorCompras`, so `MainActivity` and any other host of this fragment must implement it, and I need to confirm every navigation path to this screen goes through such an activity. The old `Compras`, `ResultadoCompra` and `AtividadeComCompras` imports go away here. Their remaining users elsewhere need a look before those types can be deleted.

A test should pin down several behaviours. The purchase block is GONE right after view creation. After `sucesso` with matching details it becomes visible and shows the store's title, description and price. It stays hidden on `erro`, on a map without the SKU, and when the fragment is detached before the callback. Clicking buy passes the fetched `SkuDetails` to the manager. A response code of 7 shows the already-purchased warning.